Several camera configuration values in this file are declared private, so code elsewhere in the module cannot read them. These are the minimum and maximum total video duration, flashlight support, multi-record support, the mask, colour and beauty asset paths, and the fill-content colour count for text on masks. Other code needs the same values and would otherwise have to hard-code copies that can drift out of sync. These values should be readable from outside the file, with their current values kept unchanged.

Right now this file mixes public and private top-level constants. MIN_TOTAL_VIDEO_DURATION_MS (3000L), MAX_TOTAL_VIDEO_DURATION_MS (60000L), SUPPORTS_FLASHLIGHT, SUPPORTS_MULTI_RECORDS, MASK_ASSETS_PATH ("effects"), COLOR_ASSETS_PATH ("luts"), BEAUTY_MASK_PATH ("Beauty") and TEXT_ON_MASK_COLOR_COUNT_ON_PAGE_FILL_CONTENT (-1) are private. Neighbours such as SUPPORTS_MUTE_MIC and MIN_RECORDED_FRAGMENT_DURATION_MS are already public. Other code in the project probably wants these values directly. I could add public wrappers or move them into a config object. But the public constants next to them already set the pattern, so I'll drop the private modifier and keep each name and value as it is. TEXT_ON_MASK_COLOR_COUNT_ON_PAGE_DISABLED doesn't seem to be needed outside the file, so it stays private.

Top-level public consts are visible from every package, and from any module that depends on this one. I need to check for name clashes with same-named declarations elsewhere. Anything that currently duplicates these literals, such as other copies of "effects" or 60000L, probably still needs a look so it can reference these constants instead. That work belongs in the other files. Nothing changes in behaviour, so a test only needs to pin that each value is unchanged when read from outside the file, for example that MIN_TOTAL_VIDEO_DURATION_MS is still 3000 and MASK_ASSETS_PATH is still "effects".